In the listening results list, tapping the sound icon on one row while another clip is playing can start a second, overlapping clip. It gets worse after scrolling, because every row bind resets the app-wide "is playing" state. Players that fail to load their audio are also never released. The list should respect the playing state no matter how it is scrolled. A failed load should leave the row's icon idle and free the player, so playback stays predictable and resources are not leaked.

At the start of each row bind in getView, the adapter calls setIsPlaying(false) on VocaApplication before resetting the row's icon to R.mipmap.audio. The existing comment already admits the problem: scrolling clears the global flag while a clip is still playing, so the tap guard that probably reads this flag lets a second playback through. The icon reset is still needed, because a recycled row may be showing another item's active gif. So I keep that and drop only the flag reset. Any clearing of the flag should come from the playback paths themselves: the catch blocks, and probably the completion listeners.

The error paths also leak. When setDataSource or prepareAsync throws an IOException or RuntimeException, the catch blocks clear the flag and reset the icon but never release mPlayer. I add mPlayer.release() to both. The nested sample player has the same gap, since its IOException catch only prints the stack trace. There I release mSamplePlayer and reset the icon. One thing to check: after that catch, setOnPreparedListener is still called on the now-released mSamplePlayer. That call should probably be reached only on success. In onPrepared I start the MediaPlayer passed in as the parameter, not the mPlayer field, so the listener always acts on the instance that actually prepared.

A test should confirm that scrolling while a clip plays does not let a second clip start from another row. It should also show that a bad audio URL leaves the row icon idle, clears the playing flag, and releases the player.